PayTest, UserCentreTest and GroupbuyTest each keep their own private copy of the same test helpers. These are the login helper, the helper that passes a finished screen's result back to the screen that opened it, the "next tip dialog" helper and the field that remembers the last dialog. AccountTest and BillsTest keep their own dialog-answer helpers as well. The wanted outcome is one shared copy that every screen test uses, so the helpers cannot drift apart from one another.

In PayTest, logIn types the username and password, presses login_btn, confirms the tip with BUTTON_POSITIVE and then calls returnResult. That helper asserts the login screen is finishing, passes its result code and intent to the opener through receiveResult, and idles. tip() waits for a showing dialog that is not a ProgressDialog and is not the `seen` one, then stores it in `seen`. UserCentreTest and GroupbuyTest hold the same code. GroupbuyTest idles the main looper directly instead of calling idle(). AccountTest's answer() and BillsTest's tip() are variants that confirm the dialog and return its message. I am moving all of these into AppTestBase. `seen`, tip() and logIn become protected members, because they depend on per-test state. returnResult and answer() become public static.

Once the copies move, PayTest's now-unused fields and methods go. Its imports such as Dialog, ProgressDialog and Activity probably need pruning too, but I still need to check which ones other code in the file uses. BillsTest's string-returning tip() clashes in name with the inherited AlertDialog tip(), so its callers switch to answer(). No behaviour should change, so the existing PayTest login and payment flows passing unchanged is the check.